In the video list adapter, the code that fills in each row's duration, resolution, file name and folder name is hard to read. It asks the media metadata retriever for values using bare numbers, and it stores the results in names like extractMetadata2, str3 and str4 that say nothing about what they hold. This makes it easy to misread which value is the width and which is the height, or which string is the file and which is the folder. The code should say plainly what each value is, and what each row shows must not change.

Right now onBindViewHolder calls mediaMetadataRetriever.extractMetadata(9) for the duration. If the result is not null, it parses it into parseLong, which otherwise stays 0. Both the horizontal and vertical layouts pass that number to FileUtils.formatDuration. The vertical branch also calls extractMetadata(18) and extractMetadata(19) and joins the two with "x" into the resolution string. It then splits the item path on "/" and takes the last segment as str3 and the one before it as str4, which go to displayNameText and folderNameText. The logic works, but a reader has to know the retriever's key numbering to tell that 18 is width and 19 is height. The names str3 and str4 don't give the meaning either, and nothing in the code flags it if the two get swapped.

The fix I want is a readability change that keeps the behaviour the same. MediaMetadataRetriever already defines named keys for these values: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which are 9, 18 and 19. Using them gives the same values at runtime. I could add local constants or a small helper that wraps the lookups, but that would add indirection for something the framework already names. Pointing straight at the retriever's own constants is the smallest clear step.

Next, I rename the locals for what they hold. parseLong becomes durationMs, so the name carries the unit that formatDuration expects. extractMetadata becomes duration, extractMetadata2 and extractMetadata3 become videoWidth and videoHeight, and str3 and str4 become fileName and folderName. The existing comment about "/a/b.mp4" refers to str3 and str4 by name, so I update it to use the new names. Otherwise it goes stale right away. The other comments, about a missing duration leaving the length at 0 and about a null part showing up as "null" in the resolution text, still describe the code correctly. I keep them as they are. The Glide calls, the size text and the split expressions stay the same.

Since nothing at runtime should change, a test should show that a bound row looks the same as before. That means the same duration text, the same "widthxheight" resolution passed to formatResolution with width first, and the same file name and folder name for a nested path. A test with no duration metadata should still show a zero duration. Each renamed variable is used only inside this method, so I expect no changes anywhere else.